When a gap fetch fails after sending a message in the group chat page of ChatForGroupActivity, the fragment retries the whole send callback immediately, with no pause. Offline, that means tight back-to-back retries. It should wait before retrying, the same as ChatForGroupChatActivity already does.

Today, in ChatForGroupChatFragment, the failed() override of the gap-fetch callback calls super.failed and then calls listen.onSendMsgCallback(msgInfo) straight away. With no network, every retry fails again at once, so the fragment loops as fast as requests can fail. The existing test for ChatForGroupChatActivity probably expects a paused retry. I mean to post the same call through a Handler with a 5-second delay, keeping the behaviour of rerunning the whole callback. I am not adding a retry count; the comment will say plainly that there is still none. A new Handler() binds to the current thread's looper, which should be the main thread inside this callback. I still need to check that.

For the test, I reuse assertGapFetchRetriedAfterAPause. I open ChatForGroupActivity offline as a FragmentActivity and take the first fragment from getSupportFragmentManager().getFragments(). I cast it to ChatForGroupChatFragment and pass its listen. That relies on the group chat page being fragment index 0, which is worth confirming. The test should pin down that there is no retry before the pause and exactly one retry after it.